On the history pages, picking 自定义 and choosing the same day for both the start and the end of the range does not reliably show that day's picks. The end of the range has to cover the whole of the chosen day, and it should be extended exactly once, no matter which history page the picker sits on. The 热点 history page (job 58) has no test for this. Only the master history test exercises the custom range today. I want job 58's test to pick a one-day custom range and check that exactly that day's picks are listed, so this doesn't quietly break again.

In MasterJobsTest, the master history test drives the custom range by hand. It clicks 自定义 inside tab_scroll and waits up to ten seconds for the latest dialog to show. It then turns the year, month and day wheels twice, the second time after clicking rb_end_date, and confirms with tv_confirm. The `day(DataSet, int)` helper that turns an index into a LocalDate is private. HotspotJobsTest's job 58 test can reach neither piece, so its history check stops at confirming that the rows lay out.

I don't want to copy the picker sequence into HotspotJobsTest. I'll lift it into a public static method on MasterJobsTest that takes the ProgramDriver and a LocalDate, and make `day` public. The master test then calls the method, and job 58 uses the same steps. The method reads the activity from `program.current()` at call time instead of taking a page. It sets both ends to the same day and does not wait for results, so each caller waits on its own rows. Moving it into JobTest is an option too, but keeping it beside the only existing user is the smaller step.

The behaviour side needs care so the end day is not extended twice. AbsHistoricalSelectionDetailFragment's onConfirm currently adds a day minus a millisecond to endTimestamp. For CUSTOM, HistoricalSelectionViewModel passes both strings through DateTimeUtils.getDate unchanged. I'll drop the fragment's extension, since the picker should already deliver the end of the day, and have the view model's CUSTOM branch add `day1Timestamp - 1` to the end. I should check that every other path into refreshByTimestamp and the CUSTOM request still gets a full final day, not one shortened or stretched by a day.

For the test, job 58 picks `day(data, latest - 1)` for both ends. It then waits up to twenty seconds for the tv_code texts in rv_content to equal that day's expected set, and asserts equality. That pins one-day custom ranges on the hotspot page. The master test, now using the shared method, must still pass for its chosen day.